Many use cases declare their return type as `jc.q_2<Unit>` even though they build and return RxJava 3 `Single` values. The alias name is unclear and hides what these use cases actually return. They should state `Single<Unit>` directly, so the signatures read clearly and match the bodies.

In `InitializeEditingMyGalriLiaStateUseCase`, the `single` property is typed `q_2<Unit>`, imported from `jc`. Its body chains `Single.fromCallable(LoadSkillTagsTask(this))`, `subscribeOn(Schedulers.io())` and `map { Unit }`, so it already produces a plain `Single<Unit>`. `Single` is imported from `io.reactivex.rxjava3.core` in the same file, which makes the `jc.q_2` import the only odd piece. I will type the property as `Single<Unit>` and drop that import. I am not wrapping anything or adding an adapter, because the value is already the type the signature should name.

The same `jc.q_2<Unit>` return type appears across many use cases, handlers and tasks that all return `Single` chains, so I am changing them together. The interfaces they override, such as `SingleUseCase`, `ParamUseCase` and `TwoParamUseCase`, probably declare `q_2` too and still need a look so the overrides keep matching. No behaviour changes. The check is that the project compiles and the existing use-case tests still pass.